The organization code that lives under `ui.main.organization` (dept, framework, classes) and the share screen under `ui.main.talk.share` are being moved into new `org.presenter`, `org.ui`, and `im.share` packages. This org-share activity still imports them from their old locations. It must follow the moved classes so the project builds again and the new package layout holds across the codebase.

This activity lives in `ui.main.talk.share.org`. It pulls `DeptFrameMVPView` and `DeptFramePresenter` from `ui.main.organization.dept`, `MSASelectedList` and the `sycBottomDisplay` extension from `ui.main.organization.framework`, and `ShareActivity` from `ui.main.talk.share`. Those types are moving. Presenters go to `org.presenter`, UI pieces go to `org.ui`, and the share activity goes to `im.share`. Once they move, the old imports stop resolving. Only the import paths need to change, and the code that uses them stays the same. The sibling classes-frame activities are being updated the same way, including `LevelNavigationAdapter` now under `org.ui`.

I also need `LevelNavigationAdapter` from `org.ui` here. Before, it probably resolved some other way, perhaps through the same package or a wildcard. That still needs a look. I'll put the explicit import near the top rather than sort it, to keep this edit small. `sycBottomDisplay` is a top-level extension, so its new import has to point at the right package. No behavior changes, so a clean compile of every module that uses these classes is the real check.